The shower-plan edit permission test digs through the activity's fragment manager by hand to find the opened planned-shower fragment. If that fragment never appears, the test breaks with an unhelpful null error. It should fetch the fragment the same way other tests do.

Right now, after the tap on the first plan row and the settle, the test loops over every fragment in the shower activity's support fragment manager. It keeps the view of any CalendarShowerPlanUpdateFragment it finds, so when several match, the last one wins. When none match, plan stays null, and the failure only shows up later in CuraRun.describe or at the btnClose lookup, with nothing to say what went missing. The loop is also boilerplate that other tests probably repeat.

CuraRun already seems to offer a fragment(activity, class) lookup, so I'll call that with ShowerMainFragment.CalendarShowerPlanUpdateFragment.class and take requireView() on the result. Nothing else needs to change. I still need to check what the helper does when no fragment matches, and which one it picks if there are several. Ideally it fails with a clear message. The btnClose-shown and btnSave-hidden assertions stay exactly as they are.